The map presenter's pin-loading calls (my pins, candidate pins, distance-bounded pins, hot pins and friend pins) all require a non-null category array. That makes it impossible to ask for pins across all categories when no category filter is chosen. Callers should be able to leave the category filter out so that unfiltered pins can be loaded.

Right now the presenter contract in MapContract declares category as a non-null Array<Int> on getMyPins, getKandidatePins, the distance variant documented as differing only by its extra distance argument, getHotPins, and getFriendPins (where the parameter is named categorys). A view with no active category filter has no honest value to pass. It would have to build an empty or synthetic array, and that probably means "nothing" rather than "everything" to the backend. My fix is to make the parameter nullable, Array<Int>?, on all five methods so null can mean "no filter". I prefer this to adding separate unfiltered overloads, because those would double an already repetitive interface.

The presenter implementation has to change to match. Wherever it hands category to the request layer, it probably needs to omit the query parameter or pass null through, not dereference it. The API or service signatures may need the same widening, and that still needs a look. Tests should check that a null category leads to a request with no category filter, and that a non-empty array is still sent as before.